Every wallet test reaches the merchant wallet by repeating the same navigation: start the main screen, switch to the "mine" tab, tap the catering card menu, then catch the opened wallet. WalletTest even does this by hand in its own way. The route should be written once, shared by all these tests, so that a change to it only needs fixing in one place.

In SettledBillTest, and in RechargeTest, BankCardTest, CashOutTest and TradePasswordTest, each test calls startMain(), then tab(main, 4), clicks R.id.cateringCardMenu, and then calls open(started(), WalletActivity_.class). WalletTest does the same steps by hand: it builds MainActivity_ through Robolectric, drains started(), and clicks the tab at index 4 through CommonTabLayout. If the tab index or the menu id changes, every copy breaks and has to be fixed separately. I will add one protected static helper in AppTest that runs those four steps and returns the WalletActivity_. Like the existing orders helper, it needs a saved session first. Each test still answers its own wallet endpoints before calling it.

In SettledBillTest the local Activity variable goes away, so the android.app.Activity import goes with it. The assertEquals import appears unused as well, so I will drop it. In the other files the Activity, MainActivity_ and CommonTabLayout imports go wherever they are no longer used. The tests keep their assertions unchanged. They should still pass and should show that the wallet opens from the mine tab the same way as before.